The static flag on AppConfig that tells LoginActivity to finish a WeChat sign-in has a misleading name. It reads as "login is required", but it really means "WeChat user info was just stored and a WX auth is pending". Rename it so readers stop misusing it.

Today WXEntryActivity saves the WeChat avatar, nickname and openid to Preferences, then sets AppConfig.isLoginRequired to true and finishes. LoginActivity.onResume checks that flag plus non-empty user code, name and avatar. If all hold, it builds an AuthRequestDto of type "WX" and calls presenter.openAuth, and it always clears the flag at the end. The doc comment on the field already describes this one-shot handoff. The name suggests a general gate on whether login is needed, which invites wrong use elsewhere.

I'll rename the field to isWxLoginPending rather than add a second flag or move the state into Preferences. That keeps the behaviour identical. The setter in WXEntryActivity, the check and reset in onResume, and the reset in AccountTest.setUp all need updating, and I should search for any other references. The one edge case to keep is the unconditional reset in onResume, so a stale flag can't fire again. A test should pin that a pending flag with stored user info triggers openAuth once and leaves the flag false.